Error and status toasts are shown through `ToastUtil.show2` in some screens and through `ToastUtil.show` in others. The balance screen's failure and error paths, and similar callbacks across orders, invoices, messages, account and PDF screens, should all use the single standard `ToastUtil.show` so toasts look and behave the same everywhere.

In the balance screen, both the `onFail` and `onError` callbacks do the same cleanup. They call `finishRefreshAndLoad(false)`, step `page` back when it is above 1, log through `Logger.logDebug`, hide `llTop` and refresh the state view. In between, they pass the message to `ToastUtil.show2`. The same `show2` call appears in request callbacks in many other places: orders, order detail, meal and package selection, the invoice list fragments, messages, password change, log-off, merge-open and `PdfUtil`. I want every one of them on `ToastUtil.show`. The callers all pass the same arguments, a context and a string, so nothing else in these callbacks has to change.

I am replacing the calls rather than making `show2` forward to `show`, because a forwarding shim would keep two names for one behaviour.

Before touching anything I still need to:
- search the project for remaining `show2` callers, since other files are affected too;
- confirm that `show` accepts a null message, because `e.getMessage()` can be null;
- check that `show` behaves sensibly with the `getActivity()` and `getContext()` calls in the fragments, which may return null once the fragment is detached.

A test should check that a failed balance request shows one toast with the server message, still decrements `page`, and hides `llTop`.